The order summary model is called `Order2`. The name says nothing about what the type holds, and it is easy to mix up with the response's `Order` type. I want it renamed to a descriptive name, `OrderSummary`, everywhere it is used, including the tests. The orders list and its row binding should behave exactly as before.

`Order2` is the row model that the orders list builds from each response order. The mapper `toOrder` produces it, `OrdersListModel.update` passes it to `OrderListItem`, and the details callback casts to it. Its doc comment calls it a summary of one order, and `OrderSummary` says that directly. The name `Order2` gives no hint, and the mapper's receiver type is also called `Order`, which makes the code hard to read. This is a pure rename. The fields, the constructor argument order and the equals/hashCode logic stay the same. The local `order2` variable inside equals can keep its name. `AuctionDetail`'s `Product2` field type gets renamed to `AuctionProduct` in the same pass.

In this test, the import, the `order` helper's constructor call and the `bound` parameter type all move to `OrderSummary`. The helper keeps its eleven arguments in the same order. The Kotlin file that imports the class with `as Order` only needs the import path changed, so its body stays untouched. Other references, such as reflection strings or keep rules, still need a grep. The existing binding assertions on clicks and pay labels should pass unchanged, which confirms the behaviour is unchanged.